In MySchedulesActivityTest, the 1-2-1 meet test checks the body text of the warning dialogs by reaching into the latest SweetAlert dialog inline, and it does this twice with the same long expression. It is noisy and easy to get subtly wrong when copying. The assertions should read as plainly as the existing title check, with the lookup in one place, and test behaviour should stay the same.

Right now, when Asha taps start before the event date and then end before starting, the test asserts the message by calling ShadowDialog.getLatestDialog(), finding cn.pedant.SweetAlert.R.id.content_text, casting to TextView and reading its text, all inline and split across two lines. Next to it, the title is checked through a short alertTitle() call, so the two assertions for the start warning read very differently. The fix is a small private static helper, alertContent(), placed beside the other view helpers. It returns the latest dialog's content text. Both inline expressions then become one-line assertEquals calls against it.

I'm not passing the dialog or the view id as parameters, because every call site wants the same latest dialog and the same SweetAlert content id. A fixed, argument-free helper mirrors alertTitle() and keeps the call sites short. The helper still throws if there is no latest dialog or no content view, just as the inline code did, so failure behaviour does not change. The expected strings, "Your booked 1-2-1 can start on the event date only." and "You can not end 1-2-1 before starting it.", stay exactly as they are. No production code changes, and the test should keep passing with the same checks.